Parsing a promotion day (pd_idx, pd_title, pd_month, pd_day) into a CardInfo no longer fits the model. CardInfo now exposes code, name, month and days. The server's date choices need to land in those fields again, so the change-possible date picker and its callers keep working.

Right now parsePromotionDay in ItemListRequest builds a CardInfo and calls setIdx, setTitle and setDay. The CardInfo model now has code, name, month and days with matching setters, and it is Parcelable, so those old calls no longer compile. The fix is a straight mapping: pd_idx goes to setCode, pd_title goes to setName, and pd_day goes to setDays. setMonth stays as it is. I keep the existing handling where a non-numeric month or day falls back to -1. The model already treats -1 as "not set", so that convention still holds.

I am not adding shim setters to CardInfo to keep the old names. Renaming at the call site keeps the model's vocabulary consistent. Other callers that read getIdx, getTitle or getDay probably need the same rename, and they still need a look. A test should feed a sample object and check that code, name, month and days come out right. It should also check that a non-numeric pd_month or pd_day yields -1.